The binary and date/time data holders and the stream wrappers they hand out no longer agree on field names. Within this one class, the type code, the cached parameter flag and the parameter array are reached under names that differ from what the common base is moving to. The length limit on the stream and reader wrappers is set under different names from one caller to the next. We want every holder and every wrapper to use a single set of names for these fields, with no change in behaviour, so the driver builds cleanly and new code has one name to use.

In this timestamp holder, the constructor and `populate` both set the type code to 115 on the base class field `sqlType`. That is what keeps the holder reporting 115 whatever the source carried. `setNull`, `clear`, `setBytes` and `setObject` reset the base `cached` flag and null out `values`. `loadValue` reads `values[0]` as a byte array and sets `isNull` when it is null. Where the class wraps streams and readers, it sets `maxBytes` on `LimitedInputStream` to `maxSize` and `maxChars` on `TrackingReader` to `maxSize / 2`.

The problem is naming drift. The sibling holders use `readLimit` and `byteLimit` for the stream wrapper's limit, and `charLimit` for the reader's limit, while this class uses `maxBytes` and `maxChars`. One class cannot expose all of those names for one field, so at least some callers are out of step with the wrapper. Settling on a single name is the point. On the base class the type code becomes `dataType`, the parameter cache becomes `params` with a `hasParams` flag, and both wrappers expose the limit as `limit`. The sibling holders I'm updating alongside this one, the packed date holder, the binary stream holder and the character-data class, move to exactly those names. So this file has to follow, or it stops compiling against the base and the wrappers.

I'm doing a plain rename rather than adding setter methods on the wrappers or keeping the old names as aliases. Every call site already writes the field directly after an `instanceof` check and cast. An alias would leave two names for one field, which is the confusion I'm trying to remove. Accessors would widen the change into every holder for no change in behaviour.

The behaviour has to stay exactly as it is. The constructor and `populate` still force 115. `setNull` still throws the same "development-time error" message with state "HY000" when the requested type differs from the stored one. `clear`, `setBytes` and `setObject` still drop the cache and set `isNull` for a null value. The stream limit is still overwritten only when `maxSize != -1`, and the reader limit is still half of `maxSize`, with integer division, so an odd size rounds down. In `loadValue`, `params` has to be the same array that `populate` fills. If the base class populated a different field, `params[0]` would throw or read stale data, so I need to confirm in the base class that the fill path writes into the renamed array.

Beyond the three sibling files, any other subclass of the base class and any other code that sets the wrapper limits probably needs the same edits. I'll search the project for the old field names (`sqlType`, `cached`, `values`, `maxBytes`, `readLimit`, `byteLimit`, `maxChars`, `charLimit`) before I treat this as complete. A stray `values` might be a local variable rather than the base field, so each hit needs a look. The packed date holder also switches its decoding helper to `decodeTimestamp`, which suggests the shared decoding helpers are being renamed too; I should check whether this class calls the old one anywhere.

For tests, a clean build is the first check, since an unmatched name fails there. After that, tests should pin down behaviour. A freshly constructed and populated holder reports type 115. `setNull` with a different type throws, and `setNull` with the matching type leaves the value null. A stream obtained with a non-negative max size stops after that many bytes. A reader stops after half that many characters. A max of -1 leaves the full length available.